Image handling in the app is split between two helper classes with overlapping jobs. Capturing a view to a bitmap, scaling, decoding from a Uri, reading EXIF orientation, saving and releasing images are each done in one of two ways depending on the screen. The photo clip screen still uses the older helper, while other screens already use the newer one. This duplication makes fixes land in one place and not the other. I want the clip screen, and the sharing and web screens, to use the one shared image helper, with the same crop, rotation and save behaviour as today.

ClipPhotoFragment does all its image work except the jq crop through BitmapUtils. On confirm it captures either boardView or clipImageView with captureView. In the unlocked case it computes topOffset and crops the capture to boxHeight through jq. In onDetach it calls releaseView on both views. When a photo is picked, a background worker decodes the Uri, resizes it to a screen-width square, checks for null and reads the EXIF orientation. Other screens, such as ShareHelper and WebViewActivityV2, already import ImageUtils2. So the project has two helpers doing the same job, and I want one.

I am moving this fragment to ImageUtils2 and not the other way round because ImageUtils2 is the helper the rest of the code is moving toward. The share helpers and WebGameShareActivity switch in the same pass. The mapping is captureView to createViewBitmap, releaseView to releaseImage, resizeBitmap to scaleBitmap, with decodeUri and readExifOrientation keeping their names. I still need to check that each ImageUtils2 method exists with a matching signature, or add it by moving the body over. I also need to check that its behaviour matches: the same bitmap config and the same handling of views that have not been laid out.

Null handling is the main edge case. The picked-photo path passes the result of decodeUri straight into scaleBitmap and only checks for null afterwards. scaleBitmap must therefore return null for a null input, not throw, or the error branch on the UI thread is never reached. releaseImage runs in onDetach, so it probably has to cope with views whose drawable is already gone. readExifOrientation stays inside its try block, and its value is still passed negated to rotate. The topOffset math, the dpToPx(57) term and the jq crop stay as they are, because only the capture call changes. Once no caller uses BitmapUtils any more, it can probably be retired, but I need to search the whole project first.

A test should confirm three things. The unlocked capture still produces a bitmap of viewWidth by boxHeight after the crop. A Uri that fails to decode still reaches the UI-thread failure branch and does not crash in scaleBitmap. EXIF orientations of 90, 180 and 270 give the same rotation as before.